Across the options tab, the library loader, the main window's exit path and the Mac quit handler, answers from yes/no/cancel confirmation dialogs are checked against bare numbers like 0, 1 and -1. The auto-detected file limit is also written as a literal 100 in two places. A reader has to remember what each number means, and the helper's documentation also describes the answers as raw numbers. I want these checks to say plainly which answer they mean and to use one shared file limit, with no change in behaviour.

popUpQuestion in the options tab returns whatever JOptionPane.showConfirmDialog returns. Its Javadoc describes that result as 0 for Yes, 1 for No, 2 for Cancel and -1 for a closed dialog. Every caller follows that description: `k==0` decides whether to turn on password protection, `q==0` decides whether to save after a password or parental-control change, `save==0` after clearing selections, and `index==0`/`index==1` choose whether printing includes movie numbers. The same pattern appears in MovieList, in MovieGUI.exit and in the OSXAdapter quit handler. The code works, but a `0` in a condition does not show whether it means "Yes" or a button position, and the existing comments ("k==0 means Yes") exist only to explain that.

I will replace each of these checks with JOptionPane.YES_OPTION, NO_OPTION or CLOSED_OPTION. These constants have the same values the code already relies on, so nothing changes at runtime. Initial values change in the same way. In the password path, k starts at NO_OPTION, so skipping the question counts as "no". The restart path defaults q to YES_OPTION when there is nothing to ask. OSXAdapter defaults to NO_OPTION when there are no changes, and that file needs a JOptionPane import. The Javadoc should name the constants instead of listing numbers. The redundant "k==0 means Yes" remark can then be reduced to its first half.

I have to be careful where a number is not a confirm-dialog answer. In the image-folder and associated-files prompts, `i==0` and `i==2` look like positions of custom buttons. Mapping them to YES/CANCEL would suggest a meaning they probably do not have, so only the `-1` becomes CLOSED_OPTION there, because that value does come from closing the dialog. Range checks such as `q<=1` and `index<=1` depend on YES and NO being the two smallest non-negative answers. That holds for JOptionPane's values, so I can leave those checks alone. There is also an older `q==0` inside the saveDialog branch of the restart logic, and the "q stays -1" comment in the password path. These still compare against raw numbers and need a look for consistency.

The close-the-dialog case is the edge case that matters. In MovieGUI.exit, anything other than yes or no must still abort the exit. In OSXAdapter, closing the dialog must still skip performQuit. With named constants this is easier to confirm by reading, and the comparisons stay exactly the same.

The file-limit check `numNew>=100` appears both in the options tab import path and in MovieList's startup scan. I want both tied to FilesFilter.maxNew, so the warning threshold follows the filter's own cap instead of repeating the number. The alert text still says "exceeds 100" and "add these 100". Whether that text should be built from the same value needs a look, because otherwise the message and the check could disagree later.

Since behaviour is meant to stay identical, a test should pin the equivalences. YES_OPTION is 0, NO_OPTION is 1, CANCEL_OPTION is 2 and CLOSED_OPTION is -1, and FilesFilter.maxNew should match the 100 that the messages state. Where the dialog can be stubbed, MovieGUI.exit should return false for a cancel or closed answer, save on yes, and skip saving on no.